Several callers pass named arguments whose labels no longer match the parameter names of the functions they call. Examples are the coordinator's select call, the multimodal diagnostic reporter, and the agent profile status card and resources section. The call sites should use the current parameter names so the module compiles again and the labels read consistently.

In runMultimodalModelSelection I call coordinator.select with the label generationState. I pass the diagnostic logger to reportAgentMultimodalDiagnostic under log, and I do that in both the selection-failure path and the access-tracking callback. Those parameters now seem to be named conversationGenerationState and onDiagnosticLog. That fits the local holder conversationGenerationStateHolder and the onDiagnosticLog lambda I already pass to the upgrade path. Because Kotlin named arguments must match exactly, the old labels probably no longer compile.

I could switch to positional arguments, but the labels are what keep these multi-argument calls readable and keep them safe if parameters get reordered. So I am only renaming the labels. The values stay as they are, and so do the messages, including the error-class-only logging. AgentProfileContent needs the same kind of rename for AgentProfileStatusCard and AgentProfileResourcesSection. Any other caller of these functions still needs a check. Behaviour should not change, so a successful compile plus the existing selection-failure and diagnostic tests should be enough.